In battle, the skill, treasure-skill and item lists only respond to taps. Fire and the left soft key do nothing there, and there is no way to back out to the command grid. The soft-key bar is missing and its corners cannot be touched. When choosing a target, tapping an enemy or party member does not pick them. The "not enough MP" message does not show over the lists. Players on keypad phones get stuck, and touch players cannot aim. Every list and target step should work by key and by touch, with a clear way back.

Right now `drawActionMenu` walks the three rows of the list panel only when `GameCanvas.pointerIdle` is false. A row acts only if the pointer is inside it and it is already `cursorIndex3`. The item case draws `BagPanel` and calls `BagPanel.handleKeys()`. That moves the cursor, but nothing turns a confirm key into using the item. After the switch the method just returns. So there is no bottom bar and no check for the right soft key, and a player who opens a list by key has no exit. The target step in the attack and skill branches loops over `targetKeys`, a static six-entry int array, and tests `wasKeyPressed` on its entries. That ties target picking to a key table, not to where the units stand on screen.

For the lists, I don't want a second key handler. I'll reuse the touch loop. Fire (32772) or the left soft key (16389) sets a `confirm` flag, and the loop runs when the pointer is active or when `confirm` is set. A row then counts as hit when `confirm` is set and `i == cursorIndex3`, or when the pointer is inside it. The existing `i == cursorIndex3` gate stays. A key press always acts on the highlighted row, and touch keeps its tap-to-select, tap-again-to-act behaviour. In the bag, a confirm key will do what picking an item does elsewhere. It sets the effect frame, reads `BagPanel.getSelectedItem()` into `currentSkill`, and only when that is non-zero does it go to `battleMode` 12 with `selTarget` on the first living party member. An empty slot must do nothing.

Once the switch closes, I'll draw the bottom bar and handle the right soft key (16390). It resets `pageOffset` and `cursorIndex3`, switches back to scene 7 and reopens table 5 from the actor's attribute 7. That is the command grid a turn starts on. The soft-key corners must also be touchable. `switchScene(int)` sets `GameCanvas.hitBoxes` to `layoutTable[0]` only for scene 7, so scene 17 has to get the same boxes.

For targets, I'll drop `targetKeys` and test `GameCanvas.pointerInsideAlt` against `BattleUnit.battleUnitPos[targetSide * 3 + i]`. `half` becomes `battleUnitPos.length / 2`. That assumes `battleUnitPos` holds six boxes, three per side, and I need to confirm that before relying on it. The live-unit check `getAttribute(9) > 0` stays. So does the rule that touching the already-selected unit confirms, while touching another only selects it. That rule applies in the attack branch and the single-target skill branch. The -2 skill branch acts on the first touch, as it did on a key. All three sites change alike, and I have to check that nothing else reads `targetKeys`.

The scene 17 draw case calls `drawActionMenu` unconditionally. When a skill fails for lack of MP, a dialog opens, but the list keeps drawing over it. So when `dialogOpen` is set, scene 17 should draw `drawMenuScreen` instead, until the message is closed.

Tests should reach a hero turn on the start map and open the skill list. Fire should act on the highlighted row, and a tap on a non-highlighted row should only move the cursor. The right soft key should return to `dialogType` 5. The bag's confirm key should do nothing on an empty slot and go to `battleMode` 12 on a real item. A touch inside an enemy's `battleUnitPos` box should select that enemy, and a second touch should attack. The not-enough-MP message should show instead of the list until it is dismissed.